The toString of LatestMessageNotification copies each of its four fields into a local variable with the same name before appending it. This makes a small method noisier to read than it needs to be. It should read the fields directly and print exactly the same text.

Right now toString in LatestMessageNotification puts id, title, body and threadId into locals with the same names. It then appends them to a StringBuilder between literal labels: "LatestMessageNotification(id=", ", title=", ", body=", ", threadId=" and a closing ")". The locals have no purpose. The fields are only read, and nothing between the copy and the append could change them. Appending this.id and the other fields directly gives the same string and removes four lines of noise. I'm not switching to string concatenation or a format call. That would change the shape of the method, and the sibling classes use the same StringBuilder pattern.

The output must stay the same, including for null fields. StringBuilder.append(String) writes "null" for a null reference, whether it gets a field or a local, so that behaviour holds. The related notification classes, MessageNotificationPresentation and LatestGeneralNotification, get the same cleanup in their toString so the style stays consistent. A test should build an instance with a mix of null and non-null fields and assert the exact expected toString text.